The guide overlay in the app-management screen, shown the first time a user opens it, is hard to maintain. The calls that set up the highlight helper, add each tip, advance to the next tip and register the dismiss callback go through short, unreadable method names such as `KU`, `KV`, `bd`, `bc`, `KT`, `r` and an overloaded `a`. Other screens reach the same operations through different short names. I want every caller to use the helper's descriptive method names, with no change to how the tips look or behave, so the tip flows can be read and changed safely.

When the "999" marker is missing from the `app_tip_flag` cache, `ApplicationActivity` builds a `HighLight` by chaining `bd(false)`, `bc(true)` and `KT()`. It anchors the overlay with `r(mRlRoot)` and adds tips through `a(...)`. The first tip sits on `appManagerBtn`. The second sits on the drag adapter's tip view. A third sits on `store`, but only when `recommentTipFlag` is set and `store` is non-null. A further `a(...)` overload registers the `OnRemoveCallback` that clears `mManagerAppFlag`. In the click handler for `iv_known`, `KU()` decides whether `KV()` moves to the next tip or `remove()` closes the overlay.

None of these names says what it does. The comments around them have to carry the meaning. Because `a` is overloaded for both adding a tip and registering a callback, a reader can't tell the two apart without checking the argument types. Other screens make it worse: `BrowsePageActivity` reaches what look like the same settings through `bw`, `bv`, `Kl` and `t`, and `FeatureFragment` fills in a margin object typed as `HighLight.b` through a field called `bBo`. The fix is to move every caller onto descriptive names: `autoRemove`, `intercept`, `enableNext`, `anchor`, `addHighLight`, `setOnRemoveCallback`, `setClickCallback`, `isNext` and `next`, and `HighLight.MarginInfo` with `leftMargin`.

I could wrap the helper in a small adapter inside the app and keep the short names underneath. That would add a layer at every call site and leave two vocabularies for the same behaviour. Calling the helper by its readable names directly is simpler. The rename is mechanical and covers several files. I still need to check that the `HighLight` class the project builds against really exposes these names with the same signatures, including the `TipMarginInfo`, `TipPositionInfo` and `TipImageInfo` overloads used here. I also need to confirm there are no leftover short-name calls in files beyond the ones I'm touching.

Behaviour must stay identical. Auto-remove stays off and touch interception stays on. Next-step mode stays enabled, and tips are still added in the same order: the manager button, then the removable-app view, then the optional add tip on `store`. The retry path that waits for `dragAdapter.getTipView()` while `mRetrySize <= 5` and the user app list is non-empty is not touched. The offset of `-(getDip10() * 2.5)` truncated to int is not touched either. The `iv_known` branching keeps its shape: advance if another tip remains, otherwise remove. `HomeNativeHolder` should keep its any-click callback that advances the overlay.

A test should cover the whole flow. It should check that on first entry the overlay shows the manager-button tip, and that each tap on `iv_known` advances through the two or three tips depending on the recommended flag. After the last tap the overlay should close, `mManagerAppFlag` should be false and the drag adapter should refresh. It should also check that "999" lands in the cache so the guide doesn't show again.